The network callback methods in ChangeUsernameFragment, and in the other screens and adapters that implement the same listener, are all named `a`, told apart only by parameter type. That makes them hard to read, search and document. They should get descriptive names consistent across every implementer.

Right now ChangeUsernameFragment overrides three overloads of `a`. One takes a VolleyError and an error code and handles timeouts and other failures. One takes an Object and a response code and handles requestCode347. One takes a Map and does nothing. You can only tell them apart by their argument types. Even javadoc in SubjectListFragment has to point readers to "a(Object, int)". These methods are overrides, so the names come from the listener interface, and the interface is probably what needs renaming first. Renaming only this fragment would break the @Override contract.

I'll use onErrorResponse, onResponse and onMapResponse, which match the role each overload already plays. Method bodies stay untouched. Every implementer has to change in step, along with doc comments that name `a`. Any caller that invokes these methods, probably the request wrapper, still needs a look. A compile of the whole project is the real check. A test should confirm each kind of reply still reaches its matching handler.